The form's text field takes its change callback as a project-specific `ValueCallback` type. Other UI code is moving to the standard Kotlin function types for callbacks. The field should accept a plain one-argument function, so callers can pass ordinary lambdas without adapting them to a separate interface.

Right now `InputField` in `FieldComponents` declares `onValueChange` as `functions.ValueCallback`. The date picker, account screen and list rows are switching their callbacks from the unclearly named `d2.a_2`/`d2.c_2` types to `kotlin.jvm.functions.Function0`/`Function1`. Leaving this one parameter on its own interface means callers that now hold `Function1` lambdas would need a wrapper. The value setter takes exactly one argument, the new text, so `Function1` is the right fit. I could add an adapter or an overload instead, but that would keep two shapes of the same callback alive, so I'll just change the type.

The `ValueCallback` import goes and the `Function1` import comes in. The body's calls to the callback need checking. If they use a method name specific to `ValueCallback`, they must become `invoke`, in the same way `ItemCountLabel`'s `.l(...)` became `.invoke(...)` elsewhere. Every call site of `InputField` also needs a look to make sure it passes a `Function1`. A test should check that typing in the field delivers the new string to the supplied function exactly once per change.